The line-list item classes in app.calrotro and several other app classes refer to the data model's enums through names like TalnolorDataTypes$LineStyle and TalnolorDataTypes$ProblemState, both in imports and in code. That spelling is not valid Java source for nested types, so these classes cannot be compiled from source. The enums should be referenced in normal Java form so the app builds, with no change in behaviour.

StopItem imports TalnolorDataTypes$LineStyle and TalnolorDataTypes$ProblemState. It uses them as the return type of getLowerLineStyle and getUpperLineStyle, for the NONE fallback when next or previous is null, and in the CANCEL comparison that decides whether a JourneyWithSections stop source is cancelled. The same binary-style naming appears in ListItem's abstract declarations, ColoredItem, CancellableJourneyItem, WellaLinJourney and ConnectionWidget. In source, a nested enum is written with a dot, not a dollar sign. The data package now has a real TalnolorDataTypes source file: a final holder class with a private constructor and the nested enums LineStyle, ProblemState, Alternatives and others. So the references have to match that shape.

I could shorten every reference to just LineStyle or ProblemState through the nested-type imports. I keep the qualified TalnolorDataTypes.X form in the code instead. It reads the same as before and keeps the edit mechanical across files, so the return types in ListItem and its overrides still match exactly. I import both the outer class and the nested types. The nested imports then become redundant, but they do no harm. The logic stays as it is: NONE when there is no neighbour, and cancelled only for a JourneyWithSections whose state is CANCEL. The other files that use the dollar form need the same edit, and I still need to search the project for anything left. A test should check that a StopItem with no neighbours reports NONE for both line styles. It should also check that isCancelled is true only for a JourneyWithSections in CANCEL.